In the widget updater's next-departure time calculation, the local calendar is called `c`. A single-letter name like that gives no hint of its role. It should get a descriptive name so the scheduling logic reads clearly, and nothing about how the code behaves should change.

The helper takes the departure time as an HHMM-style integer, `departureStop`. It builds a `MyCalendar`, sets the hour to `departureStop / 100` and the minute to `departureStop % 100`, then adds one minute and zeroes the seconds and milliseconds. If the result is earlier than `System.currentTimeMillis()`, it moves it forward one day. It returns the millisecond value. The calendar's only name throughout is `c`, which makes a reader work out that it holds the wake-up time for the next widget refresh. I'll rename it to `calendar`, just as the station table widget updater's `p` becomes `stationTable`.

This is a pure rename. Every call stays the same and in the same order: the set calls, `addMinutes`, `addDays` and `getTimeInMillis`. Nothing else in the function refers to the old name, and no callers need to change. The existing behaviour is what a test should pin down. It should check that a time still ahead today comes back one minute past the departure with zeroed seconds. It should also check that a time already past comes back a day later.